The online medical screen in the home module does not build. Its fragment refers to layout and string resources, and to views in its binding, by names the build does not provide. As a result the screen cannot be compiled into the app, along with its sibling web screens. The wanted outcome is that the fragment compiles against the module's real resource class and the real view names in its binding. Behaviour must stay as it is: the back button works even without arguments, the smart-answer and self-diagnosis types get their titles, and content loads into the web container.

Right now the fragment imports R$layout and R$string and reads resources through them. In Java source those are not names you can import: the generated R class exposes layout and string as nested classes, reached as R.layout and R.string. The binding access has the same problem. It uses mViewDataBinding.c.a for the back button, c.d for the title and d for the web container. These single-letter names are unclear, and they probably do not match what data binding generates from the activity_online_medical layout. The binding field names probably come from the view ids, which should give toolbar, ivBack, tvTitle and container. The toolbar is probably an included common toolbar.

The fix I want is to import the module's R and use R.layout and R.string, and to reference toolbar.ivBack, toolbar.tvTitle and container. This matches the sibling screens being fixed with it. HealthRecordFragment moves to toolbar.tvTitle and toolbar.ivBack, and WMWebViewActivity moves to toolbar and container. Using the same names across these screens keeps the shared toolbar consistent. I won't add id aliases or wrapper accessors; I just use the real generated names. For these screens to build, their binding implementation imports in the mapper must be enabled, including ActivityOnlineMedicalBindingImpl. I still need to check that the layout's ids really produce these field names.

The control flow stays the same. The back listener is still attached before the bundle check, so back works when arguments are missing. Type 6 and type 5 still set their titles, types 1 and 0 still only pick a URL, and loadContent still sets up the web view on every call before loading. A test should check three things: the module compiles, inflating the fragment with type 5 or 6 shows the expected title, and with no arguments the back button still responds and nothing loads.